When a UPnP folder is browsed and its contents arrive over several pages, the list does not keep a sensible order. A subfolder that only comes in a later page can end up among or after the songs instead of right below "Up", and the ordering of entries is not reliable. After all pages load, the list should show "Up" first, then every folder, then the items, with the items in the same order the server sent them. This matters because users browse large libraries where folders would otherwise be buried among hundreds of tracks.

The comparator in DataDecorator keeps "Up" in front: it starts from -1, and when the left entry is not "Up" it returns 1 if the right one is. Its next test is meant to treat two folders as equal, but it checks lhs.getContainer() twice, so it returns 0 whenever the left entry is a folder, whatever the right entry is other than "Up". A folder therefore never sorts ahead of an item on its own merit, and the result depends on which side it lands on. The comment saying that non-"Up" entries never compare negative also no longer describes what is wanted. I want the rule to be "Up" first, then folders before items, with two folders or two items comparing equal. The condition becomes whether both sides are folders or both are items. The remaining branches that order a folder against an item probably need a look so that folders do come first.

I don't want to sort items by title or any other key. Returning 0 between same-kind entries lets a stable sort keep the server's order. That is probably what the list relies on, and it is what a user expects for tracks. It also covers folders that arrive late: once the second page merges in, the sort lifts the folder up without reordering the songs.

The UpnpViewActivityTest fixture needs a folder that only a later page carries. I make "Music" hold 31 children, with "More" at index 30, and report 31 as the total. After opening the folder the first page still gives 26 rows. After waiting for 32 rows, row 1 must be "More", row 2 "Song 00.mp3" and row 31 "Song 29.mp3", which pins down both the folder placement and the song order. The playback test that taps a song shifts from row 4 to row 5 and waits for 32 rows.